The aptitudes screen breaks when a character has level-five points to spend but no aptitudes learned yet. Building the list of unlearned aptitudes fails in that case. Pressing next in edit mode without picking an aptitude also tries to learn nothing and still uses up a point. Both cases should work without crashing, and no point should be spent unless an aptitude was actually chosen.

When the fragment fills its rows, it first places the learned aptitudes and counts them in i. Then, if getLevelFiveStreak() is above zero, it shows separators.get(i - 1) to split the learned rows from the unlearned ones. If nothing is learned, i is 0 and the lookup asks for index -1, which probably throws. The separator only makes sense when at least one learned row sits above it, so I guard that one call with i > 0. The loop over unlearned aptitudes runs either way.

In nextFragment, outside mode_read, the code calls learnAptitude(selectedAptitude), lowers the level-five streak by one and saves, even if selectedAptitude is still null. I add a null check to the same condition. Without a selection, next then skips the learning step and the point stays unspent. Tests should cover a character with zero learned aptitudes and a positive streak, where the rows should render, and next pressed with no selection, where the streak should stay the same.